Calling Weltaren.init a second time while the first init is still loading breaks: the second finish fails instead of completing. Both calls should finish normally and report onInitialized to their listener, because games may call init again before the first one returns.

When init finishes, the code takes the waitingForInit list, sets the field to null, and runs every queued Runnable. If a second init was started while the first was still loading, the finishing path probably runs twice. The first pass empties the field, so the second pass iterates over null and throws. That likely keeps the second listener from ever hearing onInitialized. I still need to check how the field is created when init starts, in case it is only set up once.

The smallest fix is to skip the loop when the captured list is null. Nothing needs to run in that case, because the first pass already drained the queue. I could instead reject or merge the second init, but that would change what callers see. Skipping the empty queue keeps each call's own completion. The test starts the fixture, passes the same listener to init twice in a row, waits until two events arrive, and asserts they are exactly two "initialized" entries with no "error".